The test driver cannot simulate a user leaving the app with the home key for some minutes and then coming back. Without that, tests cannot check behaviour tied to time spent in the background, such as the resume ad that should appear only after ten minutes away. The driver needs a way to do this.

The driver keeps a stack of activity controllers and returns itself from settle(), so each step chains. It has no step for the app going into the background. To simulate one, I pause and stop every controller on the stack, move the main looper's clock forward, then restart and resume the top controller and settle. The ad manager reads System.currentTimeMillis, and it only follows the looper clock when its package is instrumented. That instrumentation belongs in the test's @Config, not in the driver.

The complication is the calls the app makes when it leaves. They return on real background threads. If I jump the clock in one idleFor, a callback that lands afterwards sees a stale state. So I split the duration into 80 slices and sleep 25 ms between them. That stretches the trip over about two real seconds, and the callbacks come back while the app clock is still moving, as they would for a person. The test should check two things: a 2-minute absence returns to the same screen, and an 11-minute absence leads to an InterstitialAdActivity whose ad source is "resume".